The analysis purchase dialog reads its costs and answer state through question accessors whose names say nothing true about what they hold. The cost is fetched via getViewCount, getTimeSpent and getPauseCount, and the answer state via getAttempts. That makes the pricing logic hard to follow and easy to break. The question model's fields should be named for what they mean, and the dialog should read them under those names, with the same displayed cost and behaviour as before.

Today AnalysisAlertDialog takes the absolute value of three signed costs and stores them in defaultCost, correctCost and wrongCost. It gets them from getViewCount, getTimeSpent and getPauseCount. It then picks the one to show from getAttempts: 0 or 3 shows the default cost, 2 the correct cost, 1 the wrong cost, and anything else logs a debug message. The getters are probably misnamed fields on the question model. A "view count" is really the direct-analysis price, a "time spent" the price after a correct answer, and a "pause count" the price after a wrong one. "Attempts" is really an answer state. The paid flag used by the pay listeners reads as getStreak. With names like these, the link between the dialog and the charging code can't be read or checked.

I'm renaming at the model level rather than adding comments or wrapper helpers in this file, so every caller shares one vocabulary. That means the matching renames in AnalysisAlertDialog2, AnalysisConfirmListener and AnalysisPayListener have to land together. Those listeners must also move from getStreak/setStreak to getAnalyzed/setAnalyzed. Other users of the old accessors still need a look, and so does whatever persists the question, because the stored column names may need to stay the same. In this file the logic doesn't change: same branches, same abs on the cost, same fallback log. A test should check that answer states 0, 3, 2 and 1 each show the matching absolute cost, and that any other state leaves the score text empty.